Across several screens, local variables inside methods carry the "m" prefix that the code style reserves for member fields. One example is the region name read from the picker result in DistanceActivity. This makes it hard to tell locals from fields at a glance. Locals should use plain names, with no change in behaviour.

In DistanceActivity's result handling, the picked region name is read from the intent extra "name" into a local called mResultName. It is then used in two places. One is the post call for the nationwide case, when level and id are both 0. The other is the mTvLocation.setText call when name_p is empty. Real fields like mTvLocation use the same prefix, so the local looks like a member. The same mix-up shows up elsewhere: mAdditional in MoneyPagePersonFragment, mMapLayoutView and mHolder in SelectAddressActivity, and mTvDay and its siblings in LiveRoomActivity.

The fix is a plain rename to resultName, keeping all logic as it is. I am not turning it into a field, because it is only needed inside this branch. I need to check that no field named resultName already exists, so the new local doesn't shadow anything. The usages are confined to this block, so nothing outside it changes. No new test is needed beyond the existing behaviour. The nationwide post and the name shown on drill-down should stay the same.